The generated data binding classes for the tab pager screens can't be read, and probably can't be built against the androidx data binding library. They override and call members with one-letter names such as a, b, d, h, i and k. They also use type names like b_2, e_2 and f_2 that match nothing in the library's public API. Because of this, the methods probably never override what the framework calls, and the comments are hard to follow. Every such binding class should use the library's real names for its types and methods, with its behaviour left exactly as it is.

TabPagerBinding7 extends TabToolbarBinding and does the usual binding work. Its constructor maps seven binding slots, clears tags, tags the root, creates two ClickDispatcher listeners and forces a full rebind. setViewModel sets bit 2, notifies property 78 and asks for a rebind. The pass method copies the dirty flags under the lock, registers the view model's selectedPlan field as local field 0, and pushes the adapter and page listener into the pager. All of this is written with names whose meaning is unclear. There is a static a for mapping bindings and an instance a(int, Object) for setting variables. There is b(View) and b(int, Object, int), d() and i(), the type ViewDataBinding.b_2, the component type b.k.f_2, and ViewPager.e_2.

The cause is simple: the names don't line up with the androidx.databinding API. ViewDataBinding has mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateRegistration and setContainedBinding. The types are IncludedLayouts, DataBindingComponent and ViewPager.OnPageChangeListener. With @Override on methods named a or d, the class either doesn't compile against the real base class or never gets called by it. The explanatory comments also point at i(), d() and b(), so readers have to guess what they mean.

My plan is a straight, one-to-one rename to the library's names. I won't add shims or adapters that forward from the short names, because that keeps two vocabularies alive and hides whether the real overrides exist. The logic stays as it is. Variable id 78, the seven- and one-field counts, the dirty bits 2 and 4, the slot casts and the null handling for a missing view model are all unchanged. I'll also update the comments so they name invalidateAll, executeBindings and onFieldChange.

The overloads need care, since one short name covers several real methods depending on the arguments. The static a(component, view, count, includes, ids) becomes mapBindings. The instance a(int, Object) becomes setVariable. But a(0, adapterField) inside the pass becomes updateRegistration. For b, b(view) is setRootTag, while b(int, Object, int) is onFieldChange. For d, the no-argument d() is executeBindings, while d(binding) in sibling classes is setContainedBinding for an included layout. Finally, k() is requestRebind, h() is hasPendingBindings and i() is invalidateAll. If I get one of these wrong, the code probably still compiles as an overload but does the wrong thing. So I'll match each call by its argument shape, not by its letter.

Other classes need the same treatment, including TabPagerBinding6, TabViewBinding and AddRecordListBinding. Their static blocks also call includes.a(...), which becomes IncludedLayouts.setIncludes. Their invalidateAll and hasPendingBindings must pass through to the included title binding using the new names. The imports of b.k.f_2 go away in favour of androidx.databinding.DataBindingComponent. The base classes TabToolbarBinding and the other abstract bindings still need a look. They must declare matching constructors and fields so that the renamed subclasses line up.

A test should pin down behaviour, not spelling. After construction, hasPendingBindings should hold until a pass runs. setVariable(78, viewModel) should return true, and an unknown id should return false. executeBindings with a null view model should give the pager a null adapter. With a view model, changing selectedPlan should go through onFieldChange for local field 0 and lead to a rebind that installs the new adapter. invalidateAll should leave a binding pending again.